The emoticon enum on GlobalChatMessage is called PersonalEmoticon, but it is not personal. The global chat sends it, the message-send listener passes its NULL value, the shutdown receiver uses it, and the personal chat's emoticon picker uses it. Anyone reading the personal chat code has to work out that "personal" means nothing here. The enum type should have a neutral name that fits every use. Every emoticon button in the personal chat picker must still send the same emoticon as today. The emoticon text stored in messages must not change.

In the personal chat's EmoticonClickListener, onClick switches on the clicked view's id. Every case does the same work. It checks that chatIdForMine, chatIdForOthers and chat.personUserId are not null. It picks one constant from GlobalChatMessage.PersonalEmoticon, such as ANGEL, ANGRY, BLUE_GRIN_FACE or ZOMBIE. It calls PersonalChatViewModel.sendPersonalMessage$default with type EMOTICON, a null text and flag 16, then hides the emoticons layout. The comment at the top of the switch also names PersonalEmoticon as the value each case pairs with.

The problem is only the name. GlobalChatMessage's constructor defaults its emoticon field from this enum. ChatViewModel.sendMessage takes it for the global chat, MessageSendClickListener passes its NULL, and ShutdownReceiver starts from its NULL. So the "Personal" prefix says something that is not true. I am renaming the enum declaration in GlobalChatMessage to Emoticon. Every type reference and constant lookup then has to follow: both EmoticonClickListener classes, including the import in the global one, ShutdownReceiver, MessageSendClickListener, and the parameter types and NULL defaults in PersonalChatViewModel and ChatViewModel. In this file that means the declared type of the local emoticon variable, each constant assignment, and the comment, so that it does not point at a name that no longer exists.

I could add a separate enum for personal chat, or alias the old name, instead of renaming. A separate enum would duplicate a list that both chats share and whose names are written into stored messages, and the two lists would drift apart. Java has no type aliases, so keeping the old name means keeping the wrong name. A straight rename keeps a single list of values. I am not reshaping the duplicated switch cases or renaming parameters such as personalEmoticon in the view models. That is wider than this task, and those names are only local.

The main risk is stored data. The comment on the enum says values are stored by constant name through toString, and the constructor sets emoticon from NULL.toString(). The enum's type name does not appear in toString, and no constant is renamed, so stored strings stay as they are. The enum's simple name might also be spelled out in a string somewhere, for example in a reflection-style lookup, a resource, or a persisted key. That needs a project-wide search for "PersonalEmoticon" before I finish, along with any leftover imports. GlobalChatMessage is Serializable, but its emoticon field is a String, so the rename should not touch its serialized form.

Nothing else in this listener changes. The flag stays 16. In PersonalChatViewModel the emoticon default is applied only under bit 32, and 16 leaves that bit clear, so the chosen constant is still the one sent. The null checks, the EMOTICON type and the hiding of the layout all stay as they are. An id with no case still falls to the default and sends nothing.

Any test should pin down behaviour rather than the name. Each picker button id should still produce the same constant as before, for example the angel button giving ANGEL and the zombie button giving ZOMBIE. The emoticon sent through sendPersonalMessage$default should be that constant and not NULL. Emoticon.NULL.toString() and the other constants' strings should equal their bare constant names, so that messages written before and after the rename read the same. A full build confirms that no reference to the old type name is left.